Confirming a taxi order crashes when the server can't be reached or is down for maintenance. This happens if the server timestamp comes back empty or the ticket check throws. The confirm screen should keep working from the device clock where it can, and report connection failures through the normal error handling instead of crashing.

The confirm flow has two server calls that can fail. First, for orders with a start date, it asks SecurityService.getTimestamp for the server time and calls serverDate.after(order.getStartDate()). When the server gives no timestamp, serverDate is null and that call throws. I'll fall back to new Date() so the "start time already passed" check still runs against the device clock. The order details screen does the same check, and I'm making the same fallback there. Second, checkAuth2 is called with the session ticket without any guard, so any exception from an unreachable server escapes the method.

I'll wrap checkAuth2 in a try/catch, log the failure, and pass it to errorHandler.onError(this, sessionContext, e, false). Then I return, so no reauthentication, profile check or dialog runs without a real auth answer. Treating the failure as "not authenticated" would be wrong, because it would trigger reauthenticate against the same dead server. Tests should cover both cases. A null timestamp should still produce the past-start toast when the start is before the device time. A throwing checkAuth2 should reach the error handler and show no confirm dialog.